The news list fragment's pull-to-refresh callback implements an opaque interface, `zszs_2` with method `z2zz`, and calls a static helper on the fragment. This makes the refresh wiring hard to follow. It should implement the SmartRefreshLayout `OnRefreshListener` directly and ask the fragment to refresh its news flow.

Today `ResultCallback` implements `zszs_2`. Its `z2zz(sSS_2)` passes the `t.sSS_2` argument to the static `NewsListFragment.loadNewsFlow(host, result)`. The names are unclear. What the class does is respond to a refresh gesture and reload the list, which is the job of SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. I'll implement that interface and import `RefreshLayout` and `OnRefreshListener`. The body becomes an instance call, `host.refreshNewsFlow(result)`, and the layout still passes through unchanged. The Javadoc should describe this.

The sibling listeners get the same treatment. The load-more handler moves to `OnLoadMoreListener` and calls `host.loadMoreNewsFlow()`. The click listeners call instance methods on the host. So `NewsListFragment` needs a `refreshNewsFlow(RefreshLayout)` method that it can reach, probably replacing the static `loadNewsFlow`. I still need to check where the fragment registers this callback on its refresh layout, so the type matches `setOnRefreshListener`. A test should confirm that a pull-to-refresh reaches `refreshNewsFlow` with the same layout instance.